When the H5 page is not in debug mode, the request URL is built by putting the configured server base URL in front of the path sent by the page. If the base URL ends with a slash, the URL gets a double slash. Requests should reach the correct endpoint whether or not the configured base URL has a trailing slash.

When h5Debug is off, the presenter builds the request URL as ManifestUtil.getServerBaseUrl() + path. The path coming from the H5 side probably starts with "/". If the base URL is configured with a trailing "/", the two are joined with "//", and some servers or routers treat that as a different or unmatched route. I'll strip a trailing slash from the base URL with removeSuffix("/") before joining. This keeps the path from H5 untouched, and the debug branch still uses the path on its own. removeSuffix drops only one slash, which covers the usual misconfiguration. It does nothing when the base URL has no trailing slash.

If the path arrives without a leading slash, the result would now lack a separator. I should check what H5 actually sends. In the same file, getMViewRef goes through the viewRef property instead of calling getViewRef(), so it reads the same reference. I'll look at how BasePresenter exposes viewRef. A test should cover base URLs with and without a trailing slash combined with a leading-slash path.